Recomposition lambdas force bit 0 on their captured changed mask and then run it through a mixing helper before calling the composable, but that one step is reached under several names: ChangedFlags.update, UiHelpers.mixBits, ComposerKt.mixBits and UiHelpers.updateChangedFlags. Readers cannot tell whether these do the same thing, and new code has no clear helper to pick. Every such call site should use one helper with one name, and the flags each composable receives must stay exactly the same as they are today.

In ComposeWrapperLambda3, each case of the switch casts the composer and reads the incoming int, which is then dropped. It ORs 1 into this.flags, passes the result to ChangedFlags.update and hands that value to the target composable. Cases 0 through 5 do this, and so does the default branch, which also catches kind 6 and any higher kind. Other lambdas do the same thing through UiHelpers.mixBits, ComposerKt.mixBits or UiHelpers.updateChangedFlags. The comments at these sites all describe one operation: set the low bit, then mix. The problem is not a wrong result. It is that one operation has four spellings, so anyone reading a call site has to wonder whether the helpers differ.

Before I merge them, I need to confirm that ChangedFlags.update, UiHelpers.mixBits, ComposerKt.mixBits and UiHelpers.updateChangedFlags compute the same function of their int argument. If one of them differs, switching its callers would quietly change the flags a composable receives. I probably could not see that at runtime except as extra or skipped recompositions. I am keeping it on ChangedFlags because the name says what it works on. I am calling it mixBits because that is what most of these lambdas already say and what the local variable iMixBits implies. Keeping "update" would leave the variable names and the comments out of step with the call.

In this file the work is mechanical. All seven branches, including the default branch, switch from update to mixBits. The `| 1` and the argument order for each callee stay as they are. The same rename goes through LabelLambda, ProgressArcLambda, ParamsContent, TextEffectLambda and ComposeEffectLambda. The UiHelpers and ComposerKt callers move over as well, such as ToggleChipContent, RedrawLambda, StyledComposable, ContentLambda6, ContentLambda10 and the others. Other files still need a search for leftover references to the old names, including Java or Kotlin callers outside these lambdas. Once nothing uses them, the old entry points can go, or stay as thin forwards if something external still depends on them.

A test should pin down the value passed to the composable. For a few sample masks, including 0, values with bit 0 already set, and values with high bits set, the new helper should return the same result as each old helper it replaces. For ComposeWrapperLambda3 in particular, a kind above 6 should still take the default branch and receive mixBits(flags | 1). A compile check that the old names are gone from call sites would also catch stragglers.